The splash screen can leave the user stuck. If an interstitial or app-open ad loads but then fails to show, nothing moves the user on to the home screen. One example is when the screen is no longer in the foreground. The user sees a splash that never ends. Home should open whether the ad is dismissed, fails to load, or fails to show.

In SplashFragment, both the interstitial path and the app-open path set a FullScreenContentCallback on the loaded ad. Today initHome is called from onAdDismissedFullScreenContent and from the load-failure path, but onAdFailedToShowFullScreenContent has an empty body in both callbacks. When the SDK refuses to show an ad that has already loaded, no callback ever calls activity.initHome(), so navigation stalls. The fix is to call activity.initHome() inside onAdFailedToShowFullScreenContent for both ad types. Dismissal and show-failure are exclusive outcomes for one ad, so this should not open home twice. I also update the comments, which claim home opens after dismissal or a load failure, so they mention a show failure too.

SplashActivity has the same gap. Its app-open callback has no show-failure override, and its other callback leaves the override empty. Both should call initHome the same way. A test should drive SplashActivity to the point where the ad cannot be shown, for example by pausing it right after resume. It should then assert that MainActivity is still the next started activity. The fragment's flow probably deserves similar coverage if it can be reached in a test.